The store screen's names no longer say what the code does. The six static sprites named pageIconH to pageIconM are really the player figures for skins 0 to 5. The dragging flags (draggingCharacters, draggingPowerUps and so on) have nothing to do with touch dragging: they mark which skin strip is running its slide animation after a pick in the item popup. scrollOffset is the per-frame slide step, and loadingStageCount is really a state value. One comment also names Config.selectedView, but the code reads Config.nextScreenId. Please make the names and comments match what they mean, with no change in behaviour.

Today StoreScreen holds six public static SpineAnimation fields, pageIconH to pageIconM. SkinSelectScreen fills them lazily by calling createPlayerSprite with SKIN_0 to SKIN_5, in that order, so H is skin 0 and M is skin 5. They are drawn in drawTopLayer once shopReady is true, and unload sets them back to null. Nothing about them is a page icon. The letter suffixes hide which skin each one holds, and reading the bone8 lookups in SkinSelectScreen means mapping letters to numbers in my head.

The boolean flags are misleading in the same way. isDragging and the six draggingX flags are set only by StoreItemPopup after a skin is chosen: draggingCharacters goes with "0" in PLAYER_SKIN_STORAGE, draggingPowerUps with "1", and so on up to draggingMedals with "34". In update they choose which rootBoneSkinN gets slideBy(scrollOffset), and scrollOffset then grows by 8, or by 7 for the last two strips. So they mean "strip N is sliding", and the category names (characters, power-ups, utilities, star packs, extras, medals) are wrong. I will rename them isSliding and slidingSkin0 to slidingSkin5 so they line up with rootBoneSkin0 to rootBoneSkin5. scrollOffset becomes slideStep, because it is the growing step of one slide, not a scroll position. loadingStageCount is only ever assigned to state and compared with it, so loadingState describes it better. The figures become skinFigure0 to skinFigure5.

I thought about putting the six figures and six flags into arrays indexed by skin. The repeated if/else chain and the six parallel null checks in SkinSelectScreen suggest it. But the strips have different step sizes and different stop thresholds (screenWidth, screenWidth - 100, - 150, - 250, - 205), and the public fields are read from other classes. Moving to arrays would change the structure in several files at once. A pure rename keeps the risk close to zero and still makes a later refactor easier. So I am keeping the fields separate. The only small cleanup I am adding is in createPlayerSprite, where the temporary local can be returned directly.

The things that must not move: the draw order in drawTopLayer is currently J, I, M, L, K, H. That becomes 2, 1, 5, 4, 3, 0, and I must map each letter carefully so the layering of the figures does not change. The step increments, the threshold comparisons, the order in which unload clears the figures, and the nextScreenId branches all stay exactly as they are. I will fix the comment to name Config.nextScreenId and to talk about slide flags, and I will reword the comments that mention page icons.

Because the fields are public, the other users have to change in the same step. SkinSelectScreen reads the figures in loadSkinsAndRoots and findBone8Bones, and its class doc mentions page icons. StoreItemPopup sets the sliding flags and isSliding in six cases. I still need to search the rest of the project for any other reference to pageIcon, dragging, scrollOffset or loadingStageCount, because a missed reference simply stops the build.

For checking: a successful compile shows that every reference was found. For behaviour, a test or a manual run should confirm that choosing each of the six skins in the popup slides the matching strip with the same acceleration. It should also confirm that the slide stops at the same thresholds and opens the view for nextScreenId. The figures should layer in the same order as before, touches should still be ignored while state equals the loading value, and reopening the store after unload should rebuild the figures rather than reuse null ones.